On newer Android versions, the SSO web screen shows the load-error dialog whenever any resource on the page fails to load, even an image, script or iframe. Users then get an error while the page itself loaded fine. The dialog should appear only when the page itself fails to load.

In SSOWebActivity's WebView client, the API 23+ overload of onReceivedError logs the error code, description and failing URL. It then always calls showLoadError before delegating to super. From API 23 on, the WebView reports errors for every subresource, not only the top-level document. So a failed tracker pixel, font or iframe inside an otherwise working login page brings up the same dialog as a dead page. The fix is to keep the logging unconditional and gate showLoadError on request.isForMainFrame(), so only main-frame failures reach the user.

The deprecated overload below it only reports main-frame errors on older releases, so it probably needs no change. The comment above both methods should say that the new one filters by frame. A test should check two things: a subresource error is logged but shows no dialog, and a main-frame error still shows it. In both cases super.onReceivedError should still be called.